In the password dialogs' confirm handlers, the trimmed input sits in a local called `string` (or `ok` in one dialog). Those names say nothing about what the value holds, which makes the validation hard to read. Rename them to describe the value, without changing any behavior.

In the single-button trade password dialog, the click handler reads `et_password`, trims it, and stores it in a local named `string`. If the value is empty it shows the `trade_password_no_exit` toast. If it is shorter than 6 characters it shows `please_input_trade_password`. Otherwise, when `iPasswordSingleClickListener` is non-null, it passes the value to `ok` and dismisses the dialog. The name `string` only repeats the type. Calling it `password` states what the checks are guarding. The two-button trade password dialog uses the same pattern, so I am renaming its local to `password` too. The common dialog's local is named `ok`, which reads like the listener method it is passed to, so it becomes `input`.

This is a pure rename. The trim, the empty and length-under-6 checks, the toasts, and the rule that the dialog dismisses only when a listener is set all stay as they are. Existing tests should still pass: whitespace-only input gets the empty toast, 5 characters get the length toast, and 6 or more reach the listener.